The photo selection screen no longer builds against the current shared components. The authorization dialog helper, the creation pre-check error dialog, the generic error dialog, the rewarded video dialog, the membership/retention step and the face-library repository calls have all had parameters renamed or reordered. This screen still uses the old names. Other screens such as template detail, creation result and the face error handler are being aligned in the same pass. The screen needs to compile again. Every button and callback must keep doing what it does today: gallery, camera, settings, retry, points purchase and authorization.

This screen calls into several shared helpers with named arguments that no longer exist. The retention/membership step is still passed `checkMembership`, `isFreeCreation` and `onMembershipClosed`. `AuthorizationDialogUtils.showAuthorizationDialog` gets `context` and `onLongPressSecret`. `preCheckManager.showErrorDialog` gets `onSelectTemplateClick`, `onDismissClick` and `onCloseClick`. `RewardedVideoDialog` gets `unitId`, `onRewardVerify` and `onDismiss`. `ErrorDialog.show` and the `publicRepository` face-library calls get labels like `url`, `description`, `callback`, `customMessage` and `listener`. The other screens in this pass are switching to `activity`/`onConfirm`/`onCancel`/`onError` and to positional arguments for `ErrorDialog.show`, so this file has to follow. Otherwise the module does not compile.

For most calls I rename each argument to its new label and keep the lambda body as it is. That means `showRetentionDialog`, `isFromTemplateDetail` and `retentionDialogClosedCallback` for the retention step. For the rewarded video dialog it means `templateImageUrl`, `onVideoWatched` and `onCloseClick`. The empty string passed as the first value stays as it is. For `addUserImg`, `getUserImgList` and `ErrorDialog.show` I pass arguments by position, the same as the template detail screen and the face error handler. Those labels evidently differ between declarations, and positional arguments avoid guessing at them. The order has to match the declarations exactly, so I still need to check them: URL then description then listener, and context, type, message, listener.

The pre-check error dialog needs more care, because this is a remapping and not a rename. Today the "dismiss" slot opens the gallery or settings, and the "close" slot opens the camera or retries face detection. In the new vocabulary, the primary action goes to `onMainActionClick` and the camera goes to `onSecondaryActionClick`. For storage-full and network-error, retrying `detectFaceBeforeCreation()` stays on `onCloseClick`. For no-face, the close button becomes a no-op. For image-too-small, the old code sent both the select and dismiss slots to the gallery, so one `onMainActionClick` covers that. I am leaving `onCloseClick` out there and relying on its default, which I still need to confirm is harmless.

I am also taking the anonymous `UserInfoManager.UserInfoCallback` out of `checkUserPointsAndProceed`. It becomes a small class that gets the template points and the activity. This keeps the method short and lets the points branch be tested without a running screen. Because of that, `TAG` and `showUserAuthorizationDialog` become `internal` so the class can reach them. I considered leaving the callback inline and only renaming things, but extracting it is cheap and the logic is self-contained. The existing comment says a 401 calls the check again with no retry limit. Moving the code is a good moment to decide on that, and I should not assume the extracted version fixes it.

The extracted callback must keep these outcomes. It dismisses the loading dialog in every branch. If points are greater than or equal to the template cost, it shows the authorization dialog. Otherwise it starts `PointsBuyActivity` with the `points` extra. A non-401 error falls through to authorization, so a failed lookup does not block creation. In the authorization dialog, the confirm and error callbacks both still lead to `proceedWithCreation()`, and cancel still shows the refusal toast.

Tests should cover the points callback branches, including equal points counting as enough. They should also check which action each pre-check error type wires to each button, and that closing the retention dialog with `necessarily == 1` still stops the flow.